The payment contact item binding does not fit the rest of the payment process adapter code. It imports PaymentProcessAdapterModel from a com.app package instead of the com.elvelor package that the rest of the app uses. It also types its step as a contact-specific step rather than the general step type the shared step binding works with. The binding should compile against the current adapter model so the payment flow builds and binds contact rows again.

Right now PaymentContactItemBinding pulls PaymentProcessAdapterModel from com.app.ui.fragments.payment.process.flow.common.adapter.model. Its other app imports, such as PaymentContact, ViewStyler and Res, live under com.elvelor. The setStep override, the cast inside setVariable for variable id 106, and the local step copy in the binding execution all use PaymentProcessAdapterModel.ContactStep. Since setStep carries @Override, its parameter type has to match whatever PaymentStepBinding declares. The shared model probably exposes a general Step type now. That would fit the item bindings moving to shared base types, the same way PaymentProcessItemBinding's item and setItem change from GooglePayCardItem to PaymentProcessItem. So the fix is to point the import at the com.elvelor package and use PaymentProcessAdapterModel.Step in all three places. I won't keep a ContactStep overload beside it, because that would leave the override mismatched and split the API.

The main risk is the body that reads the step's data, such as the full name and the completed-state typeface. If any of it relies on members only ContactStep has, it will need a cast or a generic data accessor, and I still need to check that. PaymentStepBinding, the other step bindings and the adapter that calls setStep or setVariable all probably need the same type change. A test should check that binding a contact step through setVariable(106, …) still fills in the full name and bold typeface, and that an unknown variable id still returns false.